In PlaySoundBehavior, the parameters and locals of playSound and playSoundDefault have names that suggest rendering (armorSlot, mask, layerRenderer, spawnChance, model1). They do not describe what the values are: the item stack, the player, the entity acted on and the attacker. This makes the saddling logic hard to read and easy to misread. Rename them to say what they hold, with no change in behavior.

Right now playSound takes an ItemStack named armorSlot, a Player named mask and a LivingEntity named layerRenderer. It casts layerRenderer to Inventory as model1. If model1 is a child it returns true. If it is not saddled, it saddles it, plays soundName at 0.5F volume and 1.0F pitch, and decrements armorSlot.count. playSoundDefault forwards to playSound with a null player and discards its third argument, spawnChance. None of these names fit their roles, which is the whole problem. I'll rename them to stack, player and target, and call the cast local mount, since the code saddles it. The unused third parameter of playSoundDefault becomes attacker, which is probably its role given the (stack, target, attacker) ordering.

This is purely a rename inside the file. The signatures keep their types and order, so the @Override methods still match ItemType and callers don't change. Every condition, value and call stays identical, so there is no behavior to test. Compiling confirms the rename, and any existing test of the saddling path should pass unchanged.